When the help popup on the question-answer screen is closed, its countdown keeps running in the background, and every time the popup is opened again another countdown starts alongside the old ones. The countdowns also keep going after the screen itself is closed. Closing the popup should stop its countdown, reopening it should run exactly one, and leaving the screen should stop any countdown still running, so nothing keeps ticking against views that are gone.

Right now startTimerForHelp creates an anonymous CountDownTimer and keeps no reference to it. Its onTick reads the remaining time from preferences and updates the popup's views. Nothing can cancel it, so dismissing the AlertDialog leaves it running until it finishes. Opening help again calls startTimerForHelp again, which adds another live timer. After the activity is destroyed, the timers still hold the ExpandableListView and the TextView and keep touching them.

I will store the timer in a field, mHelpTimer, when startTimerForHelp creates it. I will add an OnDismissListener to the dialog that cancels it, and override onDestroy to cancel it with a null check before calling super. One field is enough because only one help popup is open at a time, and each opening replaces the reference. Cancelling a timer that has already finished is harmless. I still need to check whether every path that shows the dialog runs startTimerForHelp first, because the dismiss listener relies on the field being set. A related worry applies to QuestionManager: it should hold the application context rather than the activity, because the update can outlive the screen. Tests should confirm that ticks stop after dismissal, that reopening runs exactly one timer, and that destroying the activity stops a running timer.